Null-safe equality checks in the composable wrappers and related classes are spread across several helpers: ObjectChecks.areEqual here, and StringUtils.equals, StringUtils.areEqual and StringUtils.matches in sibling files. They all serve one purpose, which is comparing a remembered composite key hash with the current one, or comparing element fields. Having several names for the same check makes the code harder to read and to trust. All of these comparisons should use the standard Kotlin runtime equality check, so behaviour is uniform and the project's own utility classes are not needed for them.

In this wrapper, each of the three layout-node branches decides whether to rewrite the composite key hash. The test is `$composer.inserting || !ObjectChecks.areEqual($composer.rememberedValue(), Integer.valueOf(currentCompositeKeyHash))`, and the same form is used with `$composer2` and `$composer3`. The intent is spelled out in the comment "the key is only written when it changed": the key is set on insert, or when the remembered value differs from the boxed current hash. Nothing is wrong with that logic. The problem is that the equality helper here is ObjectChecks, while the neighbouring classes use StringUtils.equals, StringUtils.areEqual or StringUtils.matches for exactly the same purpose.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe Object equality the Kotlin runtime already provides. Another option would be to pick one of the existing project helpers, such as ObjectChecks, and route everything through it. That keeps a local indirection whose semantics I would have to re-verify each time. A name like StringUtils.matches also suggests pattern matching, which is misleading for comparing an Object with a boxed Integer. Intrinsics.areEqual has well-known semantics: both arguments null counts as equal, and otherwise it delegates to equals. That fits the remembered-value comparison, because rememberedValue() can return null or an empty sentinel. A boxed Integer never equals null, so the write still happens in that case.

The change here is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap the call in all three branches, keeping the arguments as they are, including the Integer.valueOf boxing. The same substitution applies in the sibling files:
- CoverComposablesKt, ContentSlotLambda, ScrollableContent, TwoSlotLayout and ToggleStyles, each for the key-hash check.
- PainterModifierElement.equals, where painter, alignment, contentScale and colorFilter are compared.
- SwitchComparator, where baseVersion is compared with version.

Afterwards I should check whether ObjectChecks and the StringUtils equality methods still have any callers. I should not remove them without confirming that, and I should confirm their semantics matched before assuming this is purely a refactor.

A test should pin down the following:
- The key-hash setter runs on insert.
- It runs again when the remembered value is null or holds a different hash.
- It is skipped when the remembered value equals the current hash.
- PainterModifierElement equality still holds for elements that have identical fields, including null colorFilter values.